The binding classes, ActivitySettingsssBinding among them, call the ViewDataBinding base through an opaquely named static helper X and pass constructor arguments in an order that no longer matches the base API. They should use the base's readable bind method and its expected constructor argument order, so they compile and stay clear to read.

Right now ActivitySettingsssBinding hands super its local field count first, then the root view, then the binding component, as in super(9, _root, _bindingComponent). Its static bind inflates through ViewDataBinding.X(layoutId, view, null) and casts the result. The base class takes the component first and the count last, and exposes a bind(component, view, layoutId) entry point. So these calls should switch over: super(_bindingComponent, _root, 9), and bind(null, view, 2131558644) with the same layout id as before. The count of 9 stays unchanged because it still matches the LiveData slots 0 to 8 the subclass registers. The cast also stays, so a binding of another class still fails with ClassCastException.

The same pattern runs through every generated binding, including the ones that forward _localFieldCount and the ones that pass 0. All of them need the reordering, not only this class. A test should inflate this layout through bind and check that it returns an ActivitySettingsssBinding. It should also check that the field count is still 9, which it would not be if a swapped argument went unnoticed.